The playlist repository is currently named PlaylistNameRepo and is built on RecentDao2, so its name matches neither the DAO it uses nor what it does. It should be renamed to a clear playlist repository backed by the playlist-name DAO. Every consumer, including the playlist view model and its factory, should then compile against the renamed type.

PlaylistNameViewModel takes a PlaylistNameRepo in its constructor and reads repo.getPlaylists() into its playlists LiveData. Its nested PlaylistNameViewModelFactory takes the same repo type and hands it to the view model. The repository class is being renamed to PlaylistRepository, and its constructor now takes a PlaylistNameDao in place of RecentDao2. That leaves both constructor parameters here pointing at a type that no longer exists.

The smallest correct fix is to change the parameter type in both constructors and leave the rest alone. A typealias for the old name would let this file stay as it is, but it would keep the confusing name alive. The methods the view model calls, such as getPlaylists, appear to stay the same, though I still need to check the rest of the repository's API. I also need to look at wherever the factory is built, probably an activity or fragment, since that code has to construct PlaylistRepository with a PlaylistNameDao now. A test only needs to confirm that the view model and factory build from a PlaylistRepository and that playlists still come from the repository.